In the completion-time edit dialog, pressing Save with the time field empty writes an empty time onto the lecture, wiping the time that was already set. Saving also crashes if no listener was supplied. Save should keep the existing time when the field is empty and should work without a listener.

Right now the Save click handler copies completionTime's text straight into lecture.setTime and then calls listener.onOptionSelected unconditionally. The only guard against bad input is that the Save button is disabled for malformed times. An empty field apparently leaves Save enabled, so an empty string overwrites the time that checkTaskTimeFormat had already set on the lecture. Separately, if the dialog is shown without a listener, the call on a null listener throws.

I'll read the text once, call setTime only when it is non-empty, and wrap the callback in a null check. Dismiss still runs either way. I'm not adding full format validation here; the disabled button still covers malformed input, and I'll update the comment to say so. Tests should check three things: an empty field leaves the lecture's time unchanged, a valid time replaces it, and Save with a null listener dismisses without crashing.